The circuit-building and E-series helper calls used across the amplifier driver models have been renamed to one consistent vocabulary. The fully differential active-termination driver model still uses the old names: pin wiring through `connect`, the load resistor through `Resistor.create`, and the two-candidate E-series lookup through `fillCandidates`. Other models use a different name for that same lookup. This model needs to build and run against the renamed API, with exactly the same behaviour: the same netlist topology for the frequency sweep, and the same resistor search results in both solver loops.

This model does two things with the helper APIs. The sweep builder puts together a netlist. A 0.5 resistor stamp feeds nodes 2 and 3 against ground on node 1. Paired R1, R2 and R3 resistors run to the inverting inputs, nodes 4 and 5. Two Ro resistors cross from the amplifier outputs, 6 and 7, to the opposite circuit outputs, 8 and 9. An Rout resistor runs to node 10, and a switch moves that load between 8 and 9. There is also a single fully differential `OpAmpStamp`, a ground and a voltmeter. Every pin is assigned through a chained `connect(pin, node)`. The two search loops call `ESeries.fillCandidates(target, eFreq, array)`. It writes candidate series values into a scratch array and returns how many it wrote, and the `for` loops count that return value down with `--i >= 0` before indexing.

The shared API now spells these operations differently. Pin assignment is `setNode`, a plain resistor is built with `Resistor.ofResistance`, and the nearest-values lookup is `ESeries.roundToNearestPair`. In another driver that same lookup was called `neighbors`, so one operation had two names, and the new name replaces both. The renamed driver files already follow this convention. This file still calls the old names, so it has to move with them or it will no longer build.

The fix is to rename every call site here and change nothing else. I could keep the old names as thin aliases, but then the split vocabulary that caused the confusion would stay. I need to keep each `(pin, node)` pair exactly as it is. The op-amp wiring is the one that matters most: `setNode(3, 6).setNode(2, 7).setNode(1, 5).setNode(0, 4)` must map the same pins to the same nodes as before, or the sweep will quietly simulate a different circuit. The same goes for the three-terminal switch and the three-pin source stamp. `Resistor2.create` is not part of the rename and stays as it is. Only the single Rout `Resistor.create` becomes `Resistor.ofResistance`.

For the lookup, I depend on `roundToNearestPair` keeping the contract that the other driver's comment describes. It fills up to two series values around the target and returns the count. The loops here use `for`, not `do`/`while`, so a count of zero just skips the body. That is fine here, but it is worth checking that the renamed helper never returns a count larger than the scratch arrays `stack`, `sr1` and `sr2` can hold. The two search sites use different index names, `ti`/`si` in one and `si`/`ri` in the other. They are only renamed at the call, and their logic stays the same, including the error calculation and the listener messages.

I still need to look at any remaining callers of the old names elsewhere in the project, since further files are part of the same sweep. I also need to confirm whether the old methods are being deleted or kept. If they are deleted, every leftover reference will show up at compile time, which is a useful check in its own right. The formatter is being tidied up in the same spirit elsewhere, with `formatOhm` giving way to `formatResistance`. This file already uses `formatResistance`, so nothing is needed here.

A test should build the sweep circuit and check that each element's node assignments match the expected pin-to-node table, above all for the op-amp stamp and the switch. It should also run the solver for a fixed gain, Rout and E-series. Then it should check that the chosen R1, R2, R3 and Ro and the reported error are unchanged, which confirms that the renamed lookup returns the same candidates in the same order.